Marking the baby as born, or undoing that, does not leave home screen widgets in the right state. The widgets should pick up the new born status and the saved weight and height every time, so they show the current phase instead of stale data.

At present, markNotBorn clears the stored born data and then calls BaseWidgetReceiver.Companion.refreshWidgets with the activity context. The completion path writes babyWeight and babyHeight into UserPreferences and then makes the same call. A comment there says the call runs after all preferences are written so that widgets read the new values. A plain refresh probably only redraws the widgets from whatever settings they already hold, so a change in born status does not reach them. The receiver's companion also offers saveWidgetSettings, which probably saves the settings and then updates the widgets. That is the step this flow needs, but I still need to confirm it in the receiver.

I am swapping the call in both places and keeping it where it is: after Companion.clear() in markNotBorn, and after the preference writes in the completion path. That keeps the ordering the comment asks for. The analytics calls do not change. I can't rule out that the context from ActivityContextHolder is sometimes null, so I need to check how saveWidgetSettings handles a null context. A test should check that both marking born and marking not born leave the widget settings matching the new preferences, including the weight and height just entered.